When a login is remembered, the splash screen asks the server for the user's details before moving on. If that request is refused or fails on the network, the splash just stays there and the user is stuck. In both cases it should send the user to the login screen. A network failure should also show "网络请求失败".

Today the splash's user request has an empty onFailure, so a network error does nothing. In onSuccess, any reply that none of the handled cases catches falls out of the try block without starting a screen. The splash also calls finish() after the if/else around the remembered-login check, so it runs in both branches. My guess is that this early finish is why a later route from the callback has nothing to hang on. So I'll keep finish() only in the plain "go to login" branch and let the request's callback decide where the remembered path ends. In onSuccess, after the handled cases, I fall back to LoginActivity, guarded by isFinishing(), so a reply that has already routed is not routed twice. onFailure shows the toast, starts LoginActivity and finishes.

The test needs to set a remembered key (setKey plus setBKey). It first makes the user endpoint answer with a failure message and expects LoginActivity next. Then it points the API at an unreachable address and expects LoginActivity plus the "网络请求失败" toast.